Several names in the model runtime do not say what the things they name are. The class holding PMX rigid-body records is called RenderBone, even though it describes a physics body and not a rendered bone. On Bone, the flag that selects the upper key-frame layer is useInverse, and its local pose fields are inversePosition and inverseRotation, which suggests a matrix inverse. Other fields have similarly unclear names. Anyone reading the physics sync or the IK code gets misled. I want these names to describe what the fields actually do, with no change in behaviour.

The Bullet bridge keeps one Entry per rigid body, typed as RenderBone, and builds the entries by walking model.rigidBodies. When it writes a simulated body back onto its bone, it picks the target by bone.useInverse. If the flag is set, it writes to upperRotation/upperPosition and to inverseRotation/inversePosition. If not, it writes to rotation/position and to localRotation/localPosition. After that it calls updateRecursive. Bone.update sets useInverse from upperActive and fills inverseRotation from upperPendingRotation. So the "inverse" pair is really the upper layer's local pose. Nothing in it is inverted. The name is simply wrong, and the same goes for RenderBone holding collisionGroup, mass and physicsMode.

I'll rename these across the project in one pass: RenderBone becomes RigidBody, useInverse becomes useUpper, and the inverse local pair becomes upperLocalPosition/upperLocalRotation. While I'm at it I'll fix the neighbouring misnomers: active becomes axisLimited, viewPosition becomes visibility, links/backLinks become lowerKeyframes/upperKeyframes, and clawRotation becomes armRotation. I could keep the old names and just add comments, but the misleading identifiers would still appear at every use site, and that is where readers trip. This is a pure rename, so the write-back logic stays exactly as it is. That includes the physicsMode != 2 guard, which skips the position update, and the rest-offset arithmetic.

Every reference has to move together, or the build breaks. That covers the physics bridge, Bone and its doc comment, IkSolver's reset, forward kinematics and rotation steps, ModelData's list type, the loader that fills rigidBodies, and ModelLoaderTest. The other files still need a look for stragglers, such as any renderer code reading viewPosition or the keyframe lists. The existing loader test should pin this down once renamed. It checks that hip.axisLimited is true and knee's is false, and that the first RigidBody keeps collisionGroup 2 and mass 1.5. Those checks confirm the rename did not change how values get loaded.